The patrimony range picker on the income screen uses its own dedicated adapter type, while other pickers show plain string lists. The ranges should be shown through the shared string-list dialog adapter, so this picker looks and behaves like the others and there is one less adapter to maintain.

Right now showPatrimonies takes each ranges emission, a List<*>, and builds a fresh PatrimonyAdapter from it. The next dialog then reads whatever is in the patrimonyAdapter field. I want to keep that behaviour of rebuilding on each emission and holding only the newest adapter. I'll change the field's type to DialogStringListItemAdapter and build that from the same list. That adapter probably takes a List<String>, but the incoming list is untyped, so I'll cast it and suppress the unchecked warning, the same way the new Easy Car use cases in app.core cast their repository Singles. Typing the observable end to end would be cleaner, but it reaches into the view model and stream plumbing, and I'm not taking that on here.

The cast is unchecked. If any element is not a String, nothing fails at the cast, and the error shows up later when the adapter reads the item. I still need to check that the ranges source really emits strings. Then I need to check everything that reads patrimonyAdapter (it's a @JvmField, so Java callers too) and update it for the new type, and see whether PatrimonyAdapter becomes unused. A test should confirm the dialog lists every range string in order, and that after a second emission it shows the newer list.